The media control full display can crash with a NullPointerException when the audio path feature reports the ringer state, or an unrecognised state, before any audio path icon has been assigned. The display should handle that first update cleanly and still end up showing the ringer icon.

In the audio path update handler, when `_audioPathFeature.getState()` is 0, or falls through to the final else branch, the code calls `_audioPathIcon.equals(Skin.AG_RINGER)` to decide whether to touch the volume bar. Only after that does it assign `Skin.AG_RINGER`. If this is the first update, `_audioPathIcon` is probably still null, and the `equals` call throws. The simplest fix is to guard both conditions with `_audioPathIcon != null` ahead of the `equals` check. Short-circuit evaluation then skips the comparison, and the branch goes on to set the icon as before. I could flip the comparison to `Skin.AG_RINGER.equals(_audioPathIcon)`, but that would turn a null icon into "not ringer" and enter the block. An explicit null check keeps the meaning clearer.

With a null icon the inner `volumebar.setState(false)` no longer runs on that first pass. It would only have run when the volume bar was already false, so the state does not change either way. A test should send a state-0 update, and then an unknown-state update, to a freshly built display. Both should run without an exception and leave `_audioPathIcon` set to `Skin.AG_RINGER`.